When someone changes the codec, HDR, 10-bit or resolution in the video settings and then moves to another panel, nothing notices that the settings changed. The camera doesn't reload with the new settings, and the chosen preset still looks like it applies. If the graphic processor can't handle the new combination, there is no way to go back to what the settings were when the screen opened. The format's "learn more" entry also has to open the help article on choosing a format.

Right now the encoding panel's view model only writes each choice straight into VideoSettings: onCodecChanged, the size setter and the HDR/10-bit toggles. It also asks the graphic processor view model to check the configuration. It keeps no memory of where the settings started, so the settings screen's view model can't tell whether anything changed, and it can't undo anything. I'll have the panel take a snapshot of codec, HDR, 10-bit and resolution. Every property starts out as the current value, and a setOriginalData call takes the snapshot again. hasChanged compares the snapshot with the live values, and revertChanges writes it back. For the codec I'll go through onCodecChanged with the ordinal rather than setting it directly, so that whatever that handler does for a codec switch also runs on a revert. Then HDR is set before 10-bit, and the size comes last. HDR turning 10-bit on with it probably doesn't matter here, because 10-bit is restored explicitly afterwards.

The settings screen's view model owns this panel view model. It takes a snapshot when the screen opens, and it checks for changes before another panel shows. If the processor accepts the change, it reloads the camera, resets the preset and takes a new snapshot. If not, it marks the changes as pending until they are kept or reverted. The learn-more handler launches the format link in viewModelScope with the context. Tests should cover these cases: no change means hasChanged is false, any one of the four fields changing makes it true, and a revert gets back every field, including the codec.